The Facebook email finalize request still builds on the old parsed-request base class, while the rest of the API requests are moving to the params-based base class. It needs to follow the same conventions as its siblings so the request layer stays consistent and keeps compiling.

Right now FacebookEmailFinalizeRequest extends ParsedRequest. It overrides getPath to return "/fb_email_finalize.json", and in parseField it stores the "error" field into errorMessage and the "auth_token" field into authToken. The other Facebook request classes are being moved onto ParamsRequest. That base class probably exposes the path hook as getPath2 and the error slot as a field named error, which is how the sibling Facebook login request is written once it is moved. I'll use the same pattern here rather than keep a bridge to ParsedRequest, because sharing one base keeps parameter handling and header setup in one place.

The constructor takes a key. If it only calls putParam, it should carry over unchanged. I still need to check whether it calls prepare() the way the login request's constructor did, because that call goes away under the new base class. The auth_token parsing stays as it is. A test should show that a response with an error sets the error, that an auth_token gets read, and that the request goes to "/fb_email_finalize.json".